The older session observer hears the video SDK's stream-received and stream-dropped callbacks, but it has no event it can send into the session loop's channel. The existing stream events carry the app's InterprefyOpenTokSession, which the observer does not have. The loop should still be told when a stream arrives or leaves, and for which session.

The SessionEvent hierarchy already has StreamReceivedEvent and StreamDroppedEvent, and both carry an InterprefyOpenTokSession. SessionEventChannel and its helper lambdas are built on the SDK's own Session.SessionListener, so they hold only a plain com.opentok.android.Session. They cannot fill those events without mapping back to the app's session type, and nothing in these types gives them that mapping. So I am adding one event that carries the SDK Session and the Stream, plus two flags. isSource says whether the session is the source one, and received tells an arrival from a departure. Using one class with a flag, rather than two more classes, keeps the observer's senders simple. It passes null to the SessionEvent parent, like the other stream events, and Session needs a new import.

What else has to change: handleStream and StreamDroppedLambda send this event with received set to true and false. handleStream takes SendChannel<Any>, which still needs a look. A test should check that both paths produce the right session, stream and isSource, with received set correctly.